When a log upload succeeds, every stored log row for that server url is deleted. That includes rows written after the upload file was built, while it was being sent. Those rows never reached the server, so they are silently lost. After a successful upload, only the rows that actually went into the file should be cleared. Anything logged during the upload should stay and go out with the next upload.

The upload path in LogUtil reads the rows for Constants.serverUrl in getLogs2File and writes them to a file. A thread then uploads that file. When the reply is "success", it calls LogDao.deleteByUrl(url2Send), and that runs a plain delete on every row whose url matches. Nothing ties the delete to the rows that were read. Any row added between the read and the delete is wiped without ever being sent. LogsUtil has the same gap: its CLEAR_LOGTABLE message carries only the url, and MainActivity's 303030 case deletes by url alone.

The simplest fix is to remember how many rows were read and delete exactly that many. I'll store the count in a count2Send field next to url2Send. Then deleteByUrl takes the count and deletes by id, using a subquery that orders the url's rows by id and applies that limit. This assumes ids grow with insertion and that the rows written to the file were the lowest ids, which is probably how getLogListByServerUrl orders them; I should confirm that. Deleting up to a maximum id would also work. A count fits the existing message shape better, though, because it travels in arg1 without any extra fields. Both LogDao variants need the new signature, and every caller has to pass the count. That means LogsUtil's message and MainActivity's handler, plus the BiLogTest check.

The test starts a local HttpServer on an ephemeral port and points Constants.serverUrl at it. It stores one row, then has the server store a second row while it is handling the request. It then calls sendLog and waits until the log file is gone. Exactly one row should remain, and it should be the one logged during the upload.